The dialog code gates on bare API levels and passes a raw theme number: `@TargetApi(11)`, `getSdkInt() >= 11`, and theme `3` in the Builder call. A reader has to know that 11 is Honeycomb and 3 is the Holo light theme. I want these written as named platform constants so the intent is readable and consistent, with no change in behaviour.

In `ContentDialogTask.run`, the SDK check compares `SdkInfo.getSdkInt()` against the literal 11. On newer SDKs it builds the `AlertDialog` with the theme argument 3, and otherwise it falls back to the plain Builder. The number 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Using those names keeps the same values while saying what they mean. I'll import `android.os.Build` and use the same constant in the `@TargetApi` annotation and in the runtime check, so the two can't drift apart. I'm not moving this onto a shared helper right now, because it is a readability cleanup.

`AdPlay.createDialog` builds its popup the same way, and its comment points back to this task, so I'll change it identically. The other bare SDK comparisons (16 and 29) should also be probably switched to `JELLY_BEAN` and `Q` at the same time. These are compile-time constants with the same values, so nothing behaves differently. A test should confirm that the themed Builder is still chosen at SDK 11 and above, and the plain one below it.